The score page adapter uses terse parameter names, `cl` in the constructor and `obj` in `destroyItem`, which hide what they hold. Rename them to descriptive names that match the field they feed and the parent signature, with no change in behavior, as part of a wider naming cleanup.

In `ScorePageAdapter` the constructor takes the click listener as `cl` and assigns it to the `clickListener` field without `this.`. `destroyItem` takes `obj` and passes it straight on to `super.destroyItem`. Neither name says what it holds. The same cleanup is going on in sibling classes, such as `onItemClick`'s `i`/`l` in the teams tab and `h` in the scores adapter, so this one should match.

I name the constructor parameter `clickListener`, the same as the field. That makes `this.clickListener = clickListener` necessary: without the qualifier the parameter would shadow the field and assign to itself, leaving the field unset. `obj` becomes `object`, probably matching the naming the parent `destroyItem` uses. Only names change, and callers pass arguments by position, so nothing else needs to change. A test should confirm that a click listener given to the constructor is still the one the adapter keeps and uses, which catches a missing `this.`, and that `destroyItem` still removes the page from `fragments` and calls the superclass.